The logging in the activity's API-key setup is inconsistent and noisy. Every branch that picks keys for the free or full version, and for the Google or Amazon platform, writes out the logging class's full package path on each call. This makes the block harder to scan and out of step with how logging is probably written elsewhere in the class. I want these calls to read in the same short form used elsewhere, with the same messages, tag, log level and key selection as today.

The key-selection code in the punchquest activity branches on version (40 for free, 30 for full) and then on platform (0 for Google, anything else for Amazon). Each branch sets the flurry, playhaven, chartboost, vungle and, for full, crittercism values, and logs which set it chose. Every one of those info calls is written as android.util.Log.i with the TAG constant. The only problem is readability. Repeating the package path six times adds clutter to a block whose real content is the assignments, and it probably doesn't match the rest of the class.

I'm switching each call to the short Log.i form and leaving the messages, the TAG argument, the log level and all assignments as they are. The short form only works if Log resolves to android.util.Log in this file, so I still need to check the import section. If the import is missing, it has to be added. Because no other file changes, any import goes in this same file. The bigger risk is a different Log already imported here, such as a project or library wrapper. In that case the short name would quietly send these messages somewhere else, or fail to compile if that class has no matching i(String, String). I also want to confirm that nothing in ObvilorGameActivity or the class itself declares a member named Log that would shadow the import.

I'm not touching the odd Amazon full branch, which assigns vungle_appid_google. The comments say the Vungle id is shared across builds, so behaviour there stays the same. There is little to test beyond a clean compile and, on a device, that the same "using ... API keys" lines still show up under the same tag for each version and platform combination.